When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment is stacked on top of the one the system already restores. This duplicates the cart UI and causes results to go to the wrong fragment instance. The screen should keep exactly one cart fragment across recreation.

In onCreate the wrapper activity calls SireApp.daggerInject and then always creates a new ShoppingCartController and adds it to fl_fragment_container with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a second instance on top, and cartController points at the new one, not the one the system restored. Anything the activity later sends through cartController can therefore reach a different fragment than the restored one.

My plan is this: when savedInstanceState is non-null, I look up the existing fragment by container id with findFragmentById and keep that reference. I create and add a new controller only when that lookup gives null. The null check also covers the case where state was saved but the earlier commit never went through. The cast assumes the container only ever holds a ShoppingCartController, which is probably the case here. Injection still runs first, as it does now. A test should recreate the activity and check that the container holds a single fragment and that cartController is that restored instance.